The shared emptiness helper on `ObjectUtils2` is called as `isEmpty2` everywhere: activities, view models, adapters, the share and web bridge helpers. The trailing "2" says nothing about what the method checks. It makes call sites read oddly and invites doubt about whether some other variant exists. The check should be reachable under the plain name `isEmpty`, and every caller should use it, with unchanged behaviour.

Today every guard in this activity goes through `ObjectUtils2.getInstance().isEmpty2(...)`. That covers the theme primary colour before it is parsed for the tab select colour, the incoming bus event string in `handleEvent`, and the stored "url" preference before `WebNavigator` opens it. Callers elsewhere pass strings, disposables, views, contexts, beans and user info. So the method takes a general object and probably treats null, and for strings an empty value, as empty. The name carries no meaning, so the fix is a rename to `isEmpty` with call sites switched over. Keeping `isEmpty2` as a deprecated alias is possible, but it would leave the confusing name alive.

Before switching, I need to look at `ObjectUtils2` itself. If an `isEmpty` already exists there with different semantics or overloads, the rename could quietly change which overload Java picks for, say, a `String` argument. The helper has to end up with the old `isEmpty2` behaviour under the new name. All callers change together, including the further files not listed here, or the build breaks. A test should pin down that null, an empty string and a non-empty string give the same answers as before. It should also cover arbitrary null and non-null objects such as a `Context` or bean.